The wrong-question and collected-question detail screen is still wired to the old presenter API. It should load a page of questions of the chosen type, and remove the question on the current page. It should do both through the exam presenter that the rest of the exam screens now share, so the screen keeps working.

Today the activity calls four methods on mPresenter: removeMyError, cancelFavorite, loadMyErrors and loadMyFavorites. The new exam presenter is a RequestPresenter with different names. It offers removeMyError, removeCollection, getMyErrors and getCollections, and the screen probably reaches it through a `presenter` field from its base class. I am rewiring the activity to those calls rather than adding old-named wrappers to the presenter, so there is a single vocabulary. removeMyError keeps its (groupId, questionId) shape. Removing a collected question takes only the question id. Both page loads take the same groupId, params, offset and reset flag as before.

The screen's behaviour otherwise stays as it is. The isMyError flag still picks between the two lists. The params still carry limit and type. The current-page question is still the one acted on, and onClick already returns early when the list is empty. A failed page load now reports "list" to the view. I still need to check that the activity's presenter type and its creation point at the new presenter. A test should pin down that isMyError routes to getMyErrors rather than getCollections with the same offset. It should also check that both removals use the id of questions.get(currentIndex).